When the player's timers are torn down in the details screen, a null entry in the timer list stops the cleanup partway through. The remaining timers are never cancelled and the list is never cleared. Every non-null timer should be cancelled and the list emptied, even if some entries are null.

In two places, DetailsFragment walks a list of Timer objects, cancels each one, then clears the list. These are playerTimerList and old_playTimerList. Each loop sits inside a try block with an empty catch. If an entry is null, cancel() throws a NullPointerException. The catch swallows it quietly, so every timer after the null keeps running and clear() is skipped. For old_playTimerList, the reference is also never set to null. Probably a null gets into the list somewhere it is filled, but I won't chase that here.

The simplest fix is to skip null entries inside the loop, so one bad slot can't abort cleanup of the rest. Moving the try/catch inside the loop would work too, but it would still hide real errors. A null check states the intent more clearly. A test should put a null between real timers in the list and check that every real timer is cancelled and the list ends up empty.